The checkTimeDirection methods in DecoyActivity (One through Ten) compare the wall clock against a start reading, but each test takes its own fresh reading. The branch chosen can therefore disagree with what the clock actually did. If the second reading equals the start and the third is a millisecond later, the method prints the forward message. If the clock is stepped back between readings, it also ends in the forward branch. Each method should compare a single later reading with the start so that the printed message matches that reading. The doc comments that describe the current multi-read behaviour also need to be corrected.

Each checkTimeDirection method stores System.currentTimeMillis() in startTime. The `<` test then calls System.currentTimeMillis() again, and the `==` test calls it a third time. So the three-way classification is not done on one value. The first test asks whether reading two is before the start. The second test asks whether reading three equals it. The else branch runs when neither holds, which is not the same as "the clock moved forward".

Here is a concrete case. startTime is 1000, the `<` test reads 1000, and the `==` test reads 1001. The method prints "Ok, time still moving forward" even though the reading it first compared was equal. The same thing happens when the clock is stepped back. Reading two is above the start, so it is not less. Reading three is below the start, so it is not equal. The method still falls through to the forward message. The doc comment on checkTimeDirectionTen even states this, and the one on checkTimeDirectionOne says the clock is read "again in each test". Because milliseconds are coarse, equal readings are common, so this mismatch is probably not rare.

The fix is to read the clock once after startTime into a local, `now`, and run both comparisons against it. With a single value, exactly one of less, equal, or greater holds, so the final branch means strictly later. I am keeping System.currentTimeMillis() and not switching to System.nanoTime(). The comments rely on wall time being settable backward so that every branch is reachable. A monotonic source would make the "Time travelling" branch dead and change what these methods report. I also considered pulling the comparison into one shared helper, because the same body repeats many times here and in other classes. I am keeping each method self-contained and changing only the reads. That keeps the edit local and leaves each method's printed messages and order of tests the same.

For edge cases: a backward step between startTime and `now` now reliably prints the time-travelling message. A reading in the same millisecond prints the stood-still message. Only a strictly later reading prints the forward message. A clock change that happens after `now` is read no longer affects the outcome. That is intended, because the method classifies one moment.

The comments must change along with the code. On checkTimeDirectionOne, the description becomes one start reading plus one more reading used by both tests. The claim that every branch can be taken and that equality is frequent stays true. On checkTimeDirectionTen, the sentence saying a stepped-back clock still falls through to the final branch becomes false, so I drop it and keep "Same comparison as checkTimeDirectionOne." The other methods in this file have the same body and need the same edit. Several other classes repeat the pattern, such as the compare and check methods in the core activity, the utility class and the greeter. Their comments describing separate or three readings also need correcting, and any remaining copies elsewhere in the project still need a look.

Testing is awkward because these methods call System.currentTimeMillis() directly and return nothing. A useful check would confirm that only one clock value after the start decides the branch. For example, for inputs equal to, below, and above the start, exactly the matching message is printed. It would also confirm that no input pair can produce the forward message when the compared reading equals the start. Doing that would need a controllable time source, which these methods do not currently accept, so for now I review each body for the single read.